In the train solutions screen, picking a solution, going back, and picking again builds up stale selections. A re-picked outbound or one-way solution lands at the next key instead of replacing the earlier one, so later steps read the wrong solutions[0] and solutions[1]. The return list may also not see the trip type. Selections should always yield outbound at key 0 and return at key 1.

Right now onSolutionSelected stores each pick under solutions.size. If the user picks an outbound at step 2, backs out, and picks again, the second outbound gets key 1 and is treated as the return. A one-way re-pick does the same. Separately, onCreate declares tripType as a local var, so it shadows the field. The return list at step 3 reads the field, which probably never gets this value. I make the assignment target the field so both lists see the same 1 or 2.

For the map, I clear solutions whenever step is 2 or there is no return date, since either case starts a fresh selection. Then I put at 0 if the map is empty, otherwise at 1. A step 3 return pick with a return date keeps the outbound and writes or overwrites key 1. Repeated return picks therefore replace the return instead of growing the map. I keep the map rather than switching to a fixed pair, because other code reads it by key. A test should pick outbound, back out, re-pick, and check that only key 0 holds the latest pick. It should also check that a return pick sits at key 1.